The module type that CombinedModule holds and fills has been renamed elsewhere in the project, along with its included-modules field and two of the classes whose dispatch calls supply entries. CombinedModule still refers to the old names, so it no longer compiles against the rest of the code. I want this class brought in line with the renamed types and field so the build works again. Its behaviour must not change: the same modules are gathered in the same order and added to the target's included set, and the public module() and configure entry points keep working.

CombinedModule keeps one shared module in a static field. Its static initializer checks a CombinedModuleBlock for null, builds a fresh instance with the constructor taking false, and lets the block fill it. The public module() method returns that instance through dispatch with fixed integer keys. includeModules(target) builds a six-slot array from AlphabeticModule, RoleNameModule, a dispatch call on CalculatorModule, PrincipalsModule, a dispatch call on SigningKeyModule and CurveEntryModule. It then adds the array to target.includedModules through CollectionUtils.addAll. The primaryState and secondaryState counters decide which branch runs at each step.

The trouble is only in the names. The module type everything here is declared as, DefinitionModule, now goes by getCertStatus. Its collection of included modules is now the field read. The class whose dispatch hands back the third entry is now StatusHolder, and the one that hands back the signing-key entry is now ProofOfPossessionSigningKeyBuilder. All dispatch keys stay the same. Because this file still uses the old identifiers, it fails to compile. The new type name is odd for a module holder, and it is unclear why it was chosen, but it is what the other classes now declare, so this file has to match it.

I will do a plain rename here and not add a bridge. A type alias, an adapter class, or keeping a DefinitionModule subclass around would add a second name for the same thing, and the casts on the dispatch results would still need one concrete type. So every reference changes: the static field, the local in the initializer, the result local in the getter path, the parameter types of includeModules and configure, the return type of module(), the array type and its element locals, the casts on the three dispatch results, and the doc comment. The two CollectionUtils.addAll calls now go through target.read. The comment above them still talks about "included modules", and I will leave that wording alone since it describes the role, not the field name.

The edge cases are mostly about keeping things the same. The branch conditions, the counter arithmetic, the array size, which slots each branch writes, the null checks with their empty messages, and the dispatch keys must not change. The static initializer runs on first use and pulls in the other module classes as a side effect. Renaming the classes does not change that order, because the calls happen in the same sequence. The cast on each dispatch result matters. If StatusHolder or ProofOfPossessionSigningKeyBuilder returned anything other than a getCertStatus, the cast would fail at runtime instead of at compile time. I should confirm both return that type for these keys.

Other code also needs a look. AlphabeticModule, RoleNameModule, PrincipalsModule, CurveEntryModule, CombinedModuleBlock and any callers of CombinedModule.module() or configure probably already use getCertStatus, but I should confirm that so the types line up. CombinedModuleBlock in particular takes the new instance, and its parameter type has to match. I should also search for any leftover DefinitionModule, includedModules, CalculatorModule or SigningKeyModule references that would still break the build.

For testing, I want a check that CombinedModule.module() returns a non-null getCertStatus. After configure or includeModules runs on a fresh target, its read collection should hold the gathered modules in array order, the same as before the rename. A compile of the whole module is the main check here. A small comparison of the included set against the expected module instances would catch a slip in any rename of the dispatch-backed entries.